Identity refers to its body through a type written as `Identity$Body`, which is unclear and probably won't resolve in normal Java source. Callers such as the UDP identify sender can't build a body cleanly. Identity needs a proper nested body type that callers can construct and fill in.

Right now the `body` field, `getBody` and `setBody` in Identity are all typed as `Identity$Body`. `UDPMsgCenter.sendIdentify` does `new Identity$Body()` and then calls `setIdentity(Identity.CELL_PHONE)` on it. A dollar-sign name like that is not how source code normally refers to a nested class, so I'd rather not lean on it. The cleanest fix is to declare a static nested `Body` inside Identity and retype the field and accessors to it. It is static so it can be built without an enclosing Identity instance, which is how `sendIdentify` already uses it.

The body carries `centerId`, `identity`, `ip` and `status`. The last three get getters and setters, and `centerId` is a public field. Any callers then switch to `Identity.Body`. `sendIdentify` is one of them, and the other references to `Identity$Body` across the project still need a look. A test should build an Identity with type 1 and a body whose identity is `CELL_PHONE`. It should then confirm that the body round-trips through the Identity getters and setters, and through whatever serialization the message uses.